SwitchedCallback still uses the Either from app.core, which the codebase is moving away from. The subscription-load result for ConfigureWidgetPresenter should be read as the Either the app now uses, so the widget configure flow keeps compiling and handles results correctly.

Today, for any id other than the special cases, SwitchedCallback casts the incoming value to Either<*, *> from app.core, casts target to ConfigureWidgetPresenter, and branches on Either.Success. Other files are also dropping app.core.Either, some for app.result.Either and some for app.either.Either. So this file's import goes stale. The type this callback should use here is app.raise.Either. That type seems to take no type parameters, so the star-projected cast has to become a plain cast to Either. I could keep an alias in app.core to avoid touching this file. But the other files are already moving off it, so a leftover alias would hide which Either each caller really gets.

I still need to check that app.raise.Either has a Success case and whatever other cases the when branches use. If it is sealed, the when must stay exhaustive with the new cases. A value that is not this Either still fails the cast, as before. Whoever sends results through this callback must now produce app.raise.Either. That probably means the subscription loader, which needs a look. A test should send a success result for a non-special id and check that it reaches the presenter's success handling.